The export-APK task reads its host activity back from the shared task base class as an untyped reference and casts it at every use. The local variables and constructor parameter holding it are called "fragmentManager" even though they hold a FragmentActivity. This makes the code misleading and lets a wrong type slip through unnoticed until run time. I want the task to get its activity back already typed, with names that say what the object is. The task should behave exactly as before.

Today ExportApkTask passes a FragmentActivity named fragmentManager up to the Task constructor along with the "exportApkProgress" tag. It then calls this.activityRef.get() in three places. exportInBackground casts the result to Activity, and onCancelled and onPostExecute cast it to FragmentActivity. Each call checks for null, because the reference can be cleared once the activity is gone. The casts are there because the base class's reference is not typed to the activity it holds. The name fragmentManager is simply wrong: the object is an activity that FragmentUtils.dismissFragment uses to find the progress dialog.

The cleaner fix is probably to type activityRef in Task as a weak reference to FragmentActivity, so get() returns the right type and the casts go away. That is a change to another file. Keeping the casts and only renaming would leave the weak point in place. Typing the reference at the source also covers every other Task subclass, and those need a look so they compile and lose their own now-redundant casts. In this class I rename the constructor parameter and the locals to taskActivity. In exportInBackground the value stays an Activity, which still works because a FragmentActivity is an Activity.

Behaviour must not change. A null activity still makes exportInBackground return null, so onPostExecute shows nothing. onCancelled still dismisses the dialog only when the activity exists. The success and failure toasts still go through this.activity, the AppLaunchActivity, not the weak reference. A test should check that the dialog is dismissed after both success and failure, and that nothing is dismissed or shown once the activity has been collected.